The shopping-cart test only clicks "select all", "edit" and "checkout" in the cart tab, then waits for a "success" toast. It never checks that the quantity buttons change the server-side cart or that checkout empties it. The test should exercise add and remove and confirm the real cart state, so that a cart broken on the server side cannot pass.

Today the cart-tab test opens the cart and waits until "Phone Case" is listed. It checks the cached count is 2, clicks select_tv and checks the totals text. It then clicks right_tv and account_tv and passes as soon as the latest ShadowToast reads "success". A toast is a weak signal. It can show even when the backend cart is unchanged, and the quantity controls are never touched. I want the assertions to rest on backend data. The mobile/v2cart/listAll endpoint with type 2 probably returns a data.count, so I'll read that through the existing post helper and use settle to poll until it matches.

The plan is: click add_tv and wait for count 3, then click less_tv and wait for count 2, then run the existing select and checkout path. Between clicks I call settle() so pending requests finish before the next action. At the end I wait for shopcart_bottom_cl to become GONE, which replaces the toast check, and assert the backend count is 0.